The column adapters still format plural text through the old standalone plural formatter, while the rest of the app is moving to one shared plural helper. The update-time label in this adapter should also use the same time formatting as the rest of the column UI. The buy-count and playback-count lines must show exactly the same wording, with the same plural choice, as they do today. Only the source of the formatting changes.

This adapter fills each column item in three places. The update-time text comes from TimeFormatUtils.formatTime(data.getLastUpdateTime()). When data.getPrice() > 0, the buy-count line comes from PluralFormatter.format with R.plurals.discovery_room_view_number. Otherwise the playback-count line comes from the same call. Both plural calls pass the raw count to pick the plural form and NumberFormatUtils.formatCount of that count as the text to show. The plural.PluralFormatter import is the part being retired. I am switching these calls to PluralUtils from app.time, and the update-time call to TimeFormatUtils.formatCountdown.

The int variant, getQuantityStringInt, is the right match here. getPayCount and getWatchCount go through the old format call, and the long variant is kept for the price path in SpecialColumnListAdapter. The argument order stays the same: context, plural resource, quantity, formatted text. That way the plural choice and the shown string cannot drift. I will keep both counts passed twice and not fold the formatting into the helper, because the resource expects the preformatted string. Moving to formatCountdown does change what the update-time label renders. Whether it suits a last-update timestamp rather than a future moment still needs a look at what it produces for past times.

SpecialColumnListAdapter needs the same import swap, and it also moves from StringUtil to StringUtils. Any other caller of PluralFormatter probably has to follow, or the old class cannot be removed. A test should pin these cases: a count of one and a count greater than one still give the same text as before for the buy and playback lines, and the update-time label for a known timestamp matches what formatCountdown is meant to show.